Several application-wide objects cannot be reached from components that depend on the application component: the UI event bus, the meetup location helper, the string resource provider, the global user-visible state manager and the lazy service container. Only the non-UI bus is exposed today. Dependent components, such as the network component, need to use the same single instances the application holds, not separate copies. Separately, the application object should get its location repository injected lazily, alongside the user service, resource provider and current user repository it already receives.

The application component's implementation already builds a number of double-checked singletons. It has helperProvider, providerProvider, stateManagerProvider, lazyServiceContainerProvider and providesLocationRepoProvider. Yet the only bus it hands to the outside is the NonUI one, through exposeNonUIBus. There is no UI bus provider at all. A dependent component can only see what the ApplicationComponent interface declares, so the meetup helper, resource provider, state manager and service container stay out of its reach. When the application is injected it receives lazy handles to the user service, resource provider and current user repository. Its locationRepository field, which probably exists already, is never assigned.

The other option the structure suggests is for each child component to bind these types itself through its own modules. For a bus that would be wrong. A second UI Bus instance would split subscribers from posters, and events would silently go missing. For the state manager and service container, a second copy would split the shared state. So I am exposing the parent's instances. On the interface I add exposeUIBus qualified with @Named("UIBus"), which keeps it distinct from the NonUIBus binding of the same Bus type. I also add meetupLocationHelper, stringResourceProvider, stateManager and lazyServiceContainer. In the implementation, each method just returns its provider's get(), the existing one for all but the UI bus.

The UI bus needs its own provider. I create it with DoubleCheck.provider over BusModule_ProvidesUIBusFactory, right next to the NonUI bus, so it is one scoped instance. It depends only on busModuleParam, so where it sits among the other assignments does not matter. The exposure methods are called only after initialization finishes, so the providers they read are always set. For the location repository I follow the pattern of the neighbouring injections. I wrap providesLocationRepoProvider in DoubleCheck.lazy so that application startup does not force the repository to be built. That means TormeRoApplication_MembersInjector needs a matching injectLocationRepository.

The callers change too. The network component should now read the string resource provider from the application component, and some of its own duplicate wiring can go. I still need to check which modules in that component previously supplied these types. If any remain, there would be two bindings or two instances.

Tests should pin down the following. Calling exposeUIBus twice returns the same object, and that object is not the one exposeNonUIBus returns. The instances from stateManager and lazyServiceContainer are the same ones the component injects elsewhere. A dependent component's resource provider is identical to the parent's. After the application is injected, its locationRepository is non-null, and resolving it gives the same instance as the component's location repository binding.